Patient self-registration does not exist yet. A new patient should be able to fill in the registration form with name, date of birth, address and a login, and have it stored as a registration that waits for an administrator. The form's address fields must carry into the stored patient and show again when a patient is displayed.

Today AddressBean is only a holder of text fields (streetName1, streetName2, city, state, zipCode, country) with getters and setters for the forms and pages. Nothing turns it into the value Address that the data layer uses, or back again. The new JDBC registration code reads an Address from the Patient for its insert. PatientBean needs to build that Patient from the form and fill itself from a stored one, so the address bean has to convert both ways.

I am putting toAddress and fromAddress on the bean itself, next to its fields, rather than in a separate converter. That matches the conversion PatientBean gets, and PatientBean can then simply delegate. The fields map one to one. streetName2 is optional on the form, so a null or empty value has to pass through untouched; fromAddress must accept one too. fromAddress overwrites every field, and PatientBean creates a fresh AddressBean before calling it. A test should round-trip an Address through the bean, including an empty second street line.